The product template payment screens no longer compile against the current APIs. The navArgs delegate is imported from the wrong package. Code still reads the short user and the current user coin as properties, but they are now reached through getter calls. The payment-page analytics event and the wallet balance text must keep working as before, with the user id and the balance cut to two places.

Right now the information fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. For a fragment, the fragment package is where the delegate belongs. The fragment also reads preferencesHelperWrapper.internalPrefs.shortUser and viewModel.currentUserCoin as properties. Those reads are probably broken because the prefs wrapper and the view models now expose getShortUser() and getCurrentUserCoin() functions instead. Sibling fragments already need the same edits: ChoosePaymentToolFragment, the amount input fragment, the result fragment and the confirmation fragment. So I am aligning this file with those call sites rather than putting properties back on the view model.

The behaviour must stay the same. The Payment_page event still sends payment_type and the user id, which is null-safe through ?.id. The balance string still uses t_p_balance_pattern, with the currency symbol and availableAmount set to two decimals with ROUND_DOWN. Null coins still flow through safe calls. Nothing here changes logic, so a compile check plus a quick run of the template flow is the real test. The flow should confirm that navigation args still arrive and that the balance label shows truncated values, for example 12.349 shown as 12.34.